When a DeepSeek request is still running and the user leaves the chat screen, the reply arrives later and the app still tries to update views of the destroyed screen. That can crash or leak the activity. Any request still in flight when the screen closes should be abandoned, so a late reply touches nothing.

In DeepSeekActivity, the request in toCommitDeepseek subscribes an Observer that observes on AndroidSchedulers. Its onSubscribe only logs the Disposable. Nothing holds that Disposable, so the subscription outlives the activity. When the response comes back, onNext and onError run against views and dialogs that belong to an activity already in onDestroy. I'll keep every Disposable in a single CompositeDisposable field, adding each one in onSubscribe, and dispose the whole set in an onDestroy override after super.onDestroy().

I use a composite rather than one Disposable field because the user can send a second message while the first is pending. A single field would be overwritten and lose the earlier subscription. Disposing the composite also turns any later add into an immediate dispose, so a subscribe that races the teardown is covered. MyDeepSeekActivity has the same pattern and gets the same treatment. There the editor-action listener is set on btnSend and has to move to etMessage, so the keyboard send action fires.

A test should finish the activity while a request is pending and check that no view update or dialog call happens when the response lands.